The Robolectric tests fake a logged-in user by putting a phone number under "userName" in AppConfigUtil. They should instead sign in through the shared test helper, with credentials, so the tests use the same session state the app relies on and break less easily.

The short video upload test in MicroVideoTest currently writes "13800000001" into AppConfigUtil under "userName". Then it opens ShortVideoUploadActivity and asks the presenter for an upload token. That one key probably no longer matches what the app treats as a signed-in session. Anything that reads a token or other login state would then act as if nobody is signed in. PracticeActTest, PracticeScoreTest and PracticeHomeTest have the same line, so I am changing all four to call signIn("13800000001", "123456"). The base class, AppTest, probably provides that helper.

I am not patching more config keys into each test. A single helper keeps the meaning of "logged in" in one place. ActTest also drops its manual ActivitiesApplication.createModule call, which suggests module setup is now handled centrally. That setup still needs a check. The test should still show that requestUpToken(true) goes ahead for a signed-in user.